The application-level property holding the second auth header value is spelled `verIfyToken`, with a stray capital I. Every API call site has to repeat that odd casing, which reads like a typo, trips up autocomplete and invites mistakes. The property should be spelled `verifyToken` consistently everywhere it is declared and used, with no change to what gets sent to the server.

Every network call on `MiniApp.iceApi` passes `MiniApp.token` and `MiniApp.verIfyToken` as its last two arguments. In this fragment that means the three calls in `initData`: `getUserChapterExamList`, `getUserDailyOneTitle` and `getHotExamTitle`. The same pattern repeats across many other screens, including `MeiRiTiFragment`, `ZhangjieActivity`, `Home2Fragment`, `ShareActivity`, the answer-report activities and `DatikaActivityBendi`. The problem is purely naming. The mixed-case `verIfyToken` looks like a typo and makes the code harder to search and type.

I'm renaming the property itself on `MiniApp` and updating every reference, rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same value and keep the typo alive. Since this is a Kotlin property, any reference I miss becomes a compile error, so the build tells me when the sweep is complete. I still need to check the `MiniApp` declaration, wherever the value is assigned (probably at login), and any Java callers that would see the getter and setter names change. The value passed to each call stays the same, so request behaviour shouldn't change. A successful compile plus one authenticated request still returning data is enough to confirm the rename.